The hand categories table builds its number format from an empty pattern, so the shares in the flop, turn and river columns do not display properly. The format should come from the application's own localized strings, as the rest of the calculator's text does.

Today the static initializer of HandTablePanel starts from an `encoded` table of two empty strings. The loop unmasks each one into `strings`, so `strings[1]` is empty. `decimalFormat` is then built from `Messages.decode` of that empty string. HandTableModel formats every share through `HandTablePanel.decimalFormat`, including `format(1)` for the category dealt on a street, so the table's figures depend entirely on this pattern.

I will fill in the two masked entries and resolve `strings[1]` through `AppUtils.getString` instead of `Messages.decode`. That is the same lookup HandTableModel uses for its column names and categories, and SeatPanel uses for its own percent pattern, so the table follows the same localized resources. `strings[1]` probably now holds a resource key, and that key has to exist in the bundle. I still need to check what `AppUtils.getString` returns for a missing key, because a bad pattern would make the DecimalFormat constructor throw during class initialization. I also need to check where `strings[0]` is used and whether `Messages` is still needed. A test should confirm that the class loads, and that a share of 1 and a fractional share both format as intended.